The SDK's text styles still take their colours from the old palette, through the single-letter accessors i(), f() and h(). The screens' theme is moving to the Material 3 colour scheme, light or dark, so titles, body text, labels and the button style need to take their colours from that scheme. Otherwise text colour can fall out of step with the surfaces behind it, most visibly in dark mode, and integrators who customise the theme get inconsistent results. Sizes, weights, line heights and the Euclid font family must stay as they are; only the colour source changes.

Right now axsTypography builds every TextStyle from a palette argument typed F_2. The six title styles (titleXL down to titleXXS) use colors.i(). bodyL, bodyM, bodyRegularL, bodyRegularM and label use colors.f(). bodyRegularS uses colors.h(); the comment notes that despite its name it is 16 sp SemiBold and serves as the button style. These accessor names say nothing about their roles, and they belong to the palette that Customization used to read through LocalColorPalette. That lookup is being replaced with MaterialTheme.colorScheme, and the theme wrapper now builds its typography from a ColorScheme, so the text colours have to come from the same scheme.

I map each accessor by the role its styles play, not by position. Titles are primary text on a surface, so they take onSurface. Body copy and labels are secondary text, so they take onSurfaceVariant. The button style sits on a primary-coloured background, so it takes onPrimary. The styles read these as properties, not calls. I also update the KDoc so it names onSurface and onSurfaceVariant instead of i and f. One option would be to keep a small adapter that exposes i/f/h over a ColorScheme, but that keeps the opaque names alive and hides the roles, so I reference the scheme properties directly. The parameter type F_2 is unclear. I still need to confirm it is, or resolves to, the Material 3 ColorScheme that the theme passes to axsTypography; otherwise the passed function reference will not type-check.

Nothing else in the styles should move. Font sizes, weights and line heights stay, and so does the rule that styles without a weight use the regular default. The defaultFontFamily still applies Euclid to every style. Some lines fall between the bodyRegularS and label blocks that I am not touching, and I need to check whether they assign the button style or reference any remaining palette accessor. Other palette accessors used elsewhere in the SDK probably need the same treatment. The integration activity already wraps axsTypography inside customizeTypography, so its overrides should still apply on top.

A test should build the typography from both lightColorScheme() and darkColorScheme(). It should check that every title style's colour equals onSurface, that body and label styles equal onSurfaceVariant, and that the button style equals onPrimary. It should also check that sizes, weights and line heights are unchanged from before, so a later scheme change cannot quietly alter the metrics.